The full-width and half-width conversion methods in TextUtil2 all end with a fallback branch that assigns each unmatched character back to itself through a cast to char. The element is already a char, so the cast does nothing. It makes static analysis and IDE inspections flag redundant casts across the file, and readers are left wondering whether the conversion hides some intent. Please clean this up so those warnings go away. The methods must keep converting exactly as they do now: ASCII and full-width ranges map the same way, and every other character, including Chinese text, passes through untouched.

Every method in TextUtil2 walks a char array from toCharArray. The half-to-full methods test whether each element falls between '!' and '~' and, if it does, add 65248 and cast the sum back to char. The full-to-half methods test for the range '\uff01' to '\uff5e' and subtract 65248 in the same way. Both kinds have earlier branches that I am not changing. Every method then has a final else that writes the element back to itself as (char) (c[i]).

Here c[i] is already of type char. That cast converts nothing, and the compiler and linters report it as redundant. Because the same loop body is copied into more than twenty methods, the warning shows up over and over. That buries other inspections worth reading, and it suggests there is some narrowing or widening going on when there is none.

The smallest change is to drop the cast and leave c[i] = c[i]. The file itself suggests a bolder option: delete the else branch entirely. A self-assignment is a no-op, and the comments on two of the else branches already say these characters keep their value. I am keeping the else on purpose. It documents the pass-through case, and the existing comments about Chinese text and already-half-width ASCII are attached to it. Removing the branch would also change the shape of every method, which makes the cleanup harder to review. Some tools may still flag a self-assignment, and removing the else later remains an easy follow-up. For now the goal is only to remove the redundant-cast warning.

The casts on the arithmetic branches must stay. c[i] + 65248 and c[i] - 65248 are promoted to int, so assigning them back to a char element needs the explicit narrowing. Removing those casts would not compile. Each range check and offset stays exactly as written. No behaviour changes for edge cases either. Characters below '!' and above '~', including the space, still reach whatever earlier branch handled them. Surrogate halves and CJK characters fall into the else and come out identical. The comment about toCharArray returning a fresh array still holds, because the method still writes into its own copy.

Other files in the project probably carry the same pattern, and each needs its own look. I should search the project for this self-cast idiom so the cleanup is consistent and no stray copy keeps the warning alive. Nothing outside the loop bodies should need touching, and method signatures and return values stay as they are.

Tests should pin down that the output does not change. For each converter, a mixed input should come back converted exactly as before: printable ASCII, the full-width range endpoints U+FF01 and U+FF5E, a space, Chinese characters, and characters just outside each range such as '~' + 1 and U+FF5F. A full round trip from half to full and back should return the original ASCII. A string that is already in the target width should come back unchanged, which is the case the else branch exists for. Existing tests, if there are any, should pass without edits.